Option bars built from the engine's option model cannot have flexible spacers. A spacer from that model never gets its share of the free length, so it keeps zero size and the buttons bunch together. It should divide the free length by its multiplier, the same way SpaceItem does.

Today OptionPanel, after the list is measured, walks itemList. It posts a LayoutSizeTask to the container only when it finds a SpaceItem. The task adds up the multipliers, sets baseSize and divisor on each space, then refreshes it so SpaceFillViewHolder resizes the row. The engine model needs a spacer too, and it has to extend ValueOption instead of SpaceItem. An instanceof SpaceItem check never matches it, so no task is posted and its size stays 0.

I'll add an option-side spacer with the same multiplier, divisor and baseSize fields. OptionPanel's check then also accepts it. LayoutSizeTask counts its multiplier and assigns its baseSize and divisor. SpaceFillViewHolder binds a ValueItem and picks the right getSize. I'm keeping it separate from SpaceItem instead of subclassing, because its base type is ValueOption. getSize guards divisor 0. A list with only an option spacer should probably be tested to show it gets posted and sized, and mixed lists should split the width by combined multipliers.